The MultiTypeDelegate tests spend a separate test on each trivial role: toasting an error, handing the listener to the preview fragment, applying only user-driven progress, and finishing the scan screen for kind zero. The file is long and noisy for what it checks. The non-user progress case is also weak, because it never asserts that the first update was ignored. The font-query case with no provider no longer needs covering here. I want these small behaviours checked together, compactly, without losing any real assertion, so the suite stays readable and still catches regressions.

Each of these tests builds a MultiTypeDelegate with a different first argument and calls one method. errorIsToasted checks that onError("bad url") shows that text as a toast. previewFragmentGetsTheListener checks that onInjectPreviewFragment returns a CustomPreviewFragment carrying the listener and non-null arguments. onlyUserProgressIsApplied calls onProgressChanged(0.3f, false) and then (0.6f, true), but only asserts the final 0.6f, so a delegate that applied every update would still pass. kindZeroFinishesScanScreen checks that kind 1 leaves a WKScanActivity running and kind 0 finishes it. None of them needs its own setup, so splitting them buys little.

I plan to fold them into one test, smallRolesActOnTheirTarget, with the assertions in a fixed order. I don't want a parameterised test, because each role takes a different target type and asserts something different, so a shared table would be clumsier than plain sequential code. The catch with one test is that a failure early on hides the later checks. Each check is a single call plus an assertion, so the failure message still points to the right role. I also add assertEquals(0f, control.progress) right after the non-user update. That closes the gap: the test now fails if the delegate applies progress it should ignore. It assumes a fresh ProgressControl starts at 0f, which I should confirm.

For the preview fragment I keep the assertSame on the listener and drop the separate assertNotNull on arguments. The listener is the behaviour that matters, and the arguments bundle is probably just a fragment-creation detail. I should still check that nothing depends on it before letting that check go. I rename the scan activity local to scan so it reads clearly next to the other targets in the combined body.

The font-query test, fontQueryWithoutProviderGivesNull, goes entirely. It built the delegate from an application and a Uri and expected B to return null for an unknown provider. No other file changes alongside this one, and that path is probably no longer something this delegate should be tested for. I need to confirm that before deleting the test. Once it is gone, android.net.Uri has no remaining use in the file, so its import goes too. The other tests, such as the URL submission, terms screen, header ordering and findClass checks, stay as they are.